In Register_Activity, the method that checks and requests the phone-state permission is called requestWriteSettings. Its local flag is named as if it were a write-settings permission. The method actually deals with READ_PHONE_STATE, and its doc comment has to warn readers "despite the name." This misleads anyone reading or calling it. The method and its flag should be named for what they check, and the comments should match, with no change in behaviour.

Right now onCreate calls requestWriteSettings. That method checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and stores the result in hasWriteSettingsPermission. If the permission is missing, it requests it with request code 1, and the result is handled in onRequestPermissionsResult. If it is already held, it fills phone from getNativePhoneNumber. The logic is fine. Only the names are wrong. WRITE_SETTINGS is a different, special permission, so the current name invites someone to "fix" the body to match the name instead of the other way round. The apologetic doc comment only confirms the mismatch. I'll rename the method to requestReadPhoneState and the flag to hasReadPhoneStatePermission. I'll also trim the javadoc's "despite the name" caveat. I'm keeping the old name out of the code entirely, with no deprecated alias, since nothing suggests anything outside this activity depends on it.

The method is public, so besides the call in onCreate and the comment in onRequestPermissionsResult that names it, I still need to search the project for other callers before renaming. Those two spots inside the class need updating here. Request code 1 and the permission array stay exactly as they are. No test needs new behaviour. The existing checks should still pass: the call from onCreate still triggers the READ_PHONE_STATE request when the permission is denied, and still populates the phone number when it is granted.